The live push screen no longer lines up with the shared base activity and the API service. Both have moved to a new set of method names, and the sibling screens are being brought in line with them. The push screen still overrides the old setup hook and calls the old names for its start, stop and star-count requests. It needs to build against the current names and keep behaving exactly as before, so streamers can still go live, see star counts and end a broadcast.

Right now `LivePushActivity` overrides `initView(Bundle)` to read the `push_token` extra and find its views. Once the local tracks are published, it calls `ApiService.startLive` and passes `loginBean.getData()` into `startStarPolling`. That method clears `starHandler` and, 3000 ms later, calls `ApiService.getStarNum(token, …)` and schedules itself again. `onDestroy` sends `ApiService.stopLive` without waiting for a response, before the engine leaves the room.

The base class hook is now `initViews`, and the service exposes these requests as `getLoginCheck`, `getLoginSession` and `getRoomStar`. The old names probably no longer resolve, and the `@Override` on the hook should flag the mismatch. I could add old-name aliases to `ApiService`, but that would split the naming the other activities are moving to. Renaming the call sites keeps one vocabulary across the project. The callbacks, arguments, ordering and 3000 ms interval all stay as they are.

One thing still needs a look. `LivePullActivity` passes `liveId` to `getRoomStar`, while this screen passes the token it got from the start request. I want to confirm the service method accepts either. A test should cover three things. Going live triggers the start request and then star polling with the returned data. Polling repeats every 3000 ms. Destroying the screen fires the stop request before the engine leaves.